The generated Parcelable wrappers for our network models and settings types, such as the WiFi dashboard, WiFi network, access zone and the feedback mode, use support types from a package called `m.a`. Those types have meaningless names like `a_2`, `d_2` and `e_2`, and their methods are overloaded single letters. Nobody can tell what the parceling code does without looking up each overload, and it does not line up with the Parceler runtime library it should use. The wrappers should use the Parceler runtime's public types directly. What goes into a parcel must not change.

Right now `write` asks `identityMap.a(dashboard)` for an existing id. If the answer is anything but -1, it writes just that int. Otherwise it writes the int from `identityMap.b(dashboard)`, followed by `ssid` and then `accessZones`. `read` does the reverse. It reads the int and checks `identityMap.a(identity)`. Inside that branch, `c(identity)` decides whether to throw `e_2` with the instance-loop message, and if not it returns `b(identity)`. Otherwise it takes a key from `a()`, creates the instance, stores it with `a(key, dashboard)`, fills the fields, and stores it again with `a(identity, dashboard)`. The wrapper class itself implements `d_2<WiFiDashboard>`.

The trouble is that `a` stands for four different operations, chosen only by argument types: lookup by object, membership by int, reservation, and insertion. `b` is two of them, insertion by object and retrieval by int. The logic is fine, but reading it means decoding every call. These wrappers also follow the Parceler runtime contract, so they should use that library's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

I could keep the `m.a` types and give them clearer names, or add a thin layer over the library. Both would keep a second vocabulary alive for no reason. Pointing the wrappers straight at the library types removes that vocabulary, and readers can go to the library's own documentation. The catch is the overload mapping, which has to be exact. `a(Object)` becomes `getKey` and `b(Object)` becomes `put(Object)`, both returning an int. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. Confusing `put(Object)` with `put(int, Object)`, or `getKey` with `containsKey`, would still compile in some places and quietly break the identity handling. Each call site needs its argument types checked, not just its name.

The wire format has to stay exactly as it is. The identity int comes first. On a repeat object nothing else follows, and otherwise the fields follow in the current order. The order of operations in `read` has to stay too: reserve, store the instance under the reserved key before the nested `AccessZone` reads, then store it under the parcel's identity at the end. The loop-detection message text stays word for word. The thrown type becomes `ParcelerRuntimeException`, so any code that catches `e_2` needs a look.

The same rewrite applies to the other wrappers: the feedback `Mode` one, `WifiNetwork`, `AccessZone`, and probably others. In each, the imports, the generic interface, the `new IdentityCollection()` calls in `writeToParcel` and `createFromParcel`, and the method calls all change. Comments that mention `a_2` or `identityMap.a` need rewording to match. I still need to check whether anything else in the project uses the `m.a` types before deciding what happens to them. I also need to confirm the build actually depends on the Parceler runtime, which it probably does.

A test should round-trip a `WiFiDashboard` through a real `Parcel` in several forms: with a null `ssid`, with null `accessZones`, with an empty list, and with a list that holds the same `AccessZone` instance twice. The shared instance should come back as a single object, which exercises `getKey` and `put(Object)` on write and `containsKey`/`get` on read. A `FeedbackActivity.Mode` value and a null mode should also round-trip. Finally, bytes written before the change should still read back correctly, which confirms the format is unchanged.